The biometric toggle on the More screen is handled by its own inline callback, while the shared observer's More-screen branch checks different state and saves through a different repository. Both should follow one rule: saving when turning off or when no PIN setup is needed, otherwise asking for PIN confirmation.

Today `pinStatus` in `MoreViewModel` reacts to `biometricEnabled` with an inline lambda. When the toggle is off, or `needsPinSetup` is false, it calls `sessionRepository.setSyncing(isEnabled)`. Otherwise it emits `Event(PINPendingAction.EnableBiometric())`. The More-screen branch of `ViewModelObserver` encodes a different rule. It checks `biometricAvailable` and writes through `biometricRepository.setBiometricEnabled`. So there are two sources of truth that disagree. Other view models, such as `OTPVerifyViewModel` and `ProductDetailsViewModel`, are also moving their `addSource` lambdas to that shared observer. I'll do the same here by passing `ViewModelObserver(this@MoreViewModel, this)` and its new import.

For that to keep today's behaviour, the observer branch has to switch to the `getNeedsPinSetup()` check, `getSessionRepository().setSyncing(...)` and the no-argument `EnableBiometric()`. That probably means those members must stay reachable from Java. The comment in that branch still talks about biometrics availability and needs a look.

A test should cover three cases. Turning off saves `false`. Turning on without a needed PIN setup saves `true`. Turning on when setup is needed emits the pending action and saves nothing.